The account screen's composable content classes still refer to terse, unreadable names such as e_2, C0_2, t(), y(), Unit.a and lc.Intrinsics.g instead of the real Compose and Kotlin APIs. That makes them hard to read and hard to maintain, and they are not tied to the actual library classes. The item content that draws a 24-high spacer should use the standard LazyItemScope, Composer, Spacer and Kotlin runtime APIs directly, and its behaviour must stay exactly as it is.

AccountItemContent is a Function3 lambda that receives the lazy item scope, the Composer and the $changed flags. It null-checks the scope. When ($changed & 17) == 16 and the composer reports it can skip, it skips to the group end. Otherwise it draws a spacer whose modifier is the companion Modifier with a height of 24. It then returns Unit. Every call goes through opaque names. I want to map each one to its real API: e_2 becomes LazyItemScope, t()/y() become getSkipping()/skipToGroupEnd(), lc.Intrinsics.g becomes Intrinsics.checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. Spacer is called through SpacerKt with a trailing $changed of 0. The height modifier probably goes through ComposeBridge.height so Java gets a callable name, the same way the sibling icon content goes through ComposeBridge.defaultTintIcon. I still need to confirm that a height helper taking Modifier and 24 exists in the bridge with matching semantics.

The skip condition and the mask must not change. The comment should describe skipping in terms of the new names. This work is part of a set: AccountIconContent, ActionUrlHandler and AccountComposables, which now builds ComposableLambdaImpl with reordered arguments, all move to the same real names. A test should check that the item still renders a 24 spacer, and that with $changed set to 16 and a skipping composer, nothing is drawn.